Pictures embedded in chat messages with [img]…[/img] tags should load and show up in the message view. Today, when a message body is laid out, each embedded picture URL is wrapped in the wrong kind of object. Inline pictures need to go through the same URL-based image loading the app uses elsewhere, so received and sent images appear reliably.

When MessageLayout parses a body, it finds up to six [img]…[/img] pairs that have more text after them and takes the URL between the tags. It stores an entry in the images vector and replaces the tag with a newline, "[m]" plus imageCount, and another newline, so the renderer can later match the placeholder to the stored image. It does this once in the initial check and then up to 5 more times in the loop. Both places build an ItemView from the URL and the value 89. ItemView is probably meant for list or view items rather than fetching an image from a URL, so whatever reads the images vector probably gets an object it can't load or draw as a picture.

I'll build an IconLoader from the same URL and 89 at both call sites, so the vector holds one consistent type. The parsing, the placeholder format and the imageCount numbering stay as they are. I still need to check every place that reads MessageLayout.images and casts its elements, because those casts must expect the loader type. A test should lay out a body such as "hi [img]url[/img] bye" and check three things: the images vector holds one loader for "url", the body contains "[m]0", and a second image gets index 1.